The HTTP server adapter ignores its trim and null-to-empty input settings. After the protocol reads a request into the input data, STRING items keep their surrounding whitespace, and missing values stay null, even when the adapter is configured to trim or to turn nulls into empty strings. Services then see raw values and have to clean them up themselves. The configured options should apply to every request.

Right now the request path calls protocol.read(input) and then goes straight on to logging and running the service. Nothing looks at isTrimData() or isNull2Void(), so the options probably reach the adapter but never take effect. I want one protected step that runs right after the read. It walks the input's item definitions using _getItemSize() and _getDataItem(i), and it only touches items whose field type is JexDataFieldType.STRING. For those items, a null value becomes "" when null2void is on, and a String value is trimmed when trim is on. Non-string items stay untouched, so numbers and files are never turned into strings.

I am making the step protected instead of hiding it inside the request handler. That way the subclass adapter that overrides the flow and calls protocol.read itself can call the same step right after its own read, and I need to add that call there too. Because the step runs before the debug log, the logged input shows the cleaned values. A test should check that padded strings come in trimmed, that a missing STRING item becomes "", and that with both options off the values pass through unchanged.